In the topic manager, the topic adapters decide between delete mode and move mode by comparing `typeState` against the bare numbers 0 and 1. Readers have to guess what 0 and 1 mean, and the adapters can drift from whatever the rest of the screen uses. Both adapters should use the same shared, named mode values, and their behaviour should stay the same.

Right now `TopicAdapter`'s long-press listener on `ct` sets `typeState` to 1 when it is 0. Otherwise it sets it to 0, and that includes null. In `onBindViewHolder`, the `when` shows `delete` for 0 and `otherToSupper` for 1. Any other value touches neither button. `SuperTopicAdapter` has the same pattern, with `supperToOther`. The integers carry meaning that is only explained in comments. I want named values owned by `TopicManagerFragment`: `TYPE_DELETE` for 0 and `TYPE_CHANGE` for 1. Both adapters and the fragment can then refer to one definition. Keeping them as plain Int values, not an enum or sealed class, leaves the `typeState` LiveData type alone, so nothing that observes or sets it has to change.

This is a pure rename. The constants have to keep the values 0 and 1, so nothing stored or posted changes. Null and unknown values still fall through to delete mode on long press, and binding still ignores them. I still need to check where else in the fragment or view model raw 0 or 1 is written to `typeState`. I'll probably update those call sites as well. A test should pin that a long press toggles between the two constants, that null becomes `TYPE_DELETE`, and that each mode shows the correct button.